UserInfoRepositoryFactory is typed against the unclear names d.b.c_2 and f.a.a instead of the DI framework's own factory and provider types. This makes it hard to read and inconsistent with how the rest of the project is moving. It should be declared in terms of Dagger's Factory and javax.inject.Provider, and it must keep building a fresh repository on every get.

Today UserInfoRepositoryFactory implements d.b.c_2<UserInfoRepository>. It holds two f.a.a fields, one for AppService and one for AccountMapper, and takes them through its constructor and the static create method. Per its doc comment, every get builds a new UserInfoRepository and reads both providers again, so nothing is cached. What c_2 and a mean is unclear, but they sit where Dagger's Factory and a Provider would go. The other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider the same way, so this class should match them.

The change is a type swap only. The class implements Factory<UserInfoRepository>, and the fields, the constructor and create take Provider<...>, with the two matching imports. I leave the get body and the per-call behaviour alone, so the doc comment stays true. Callers that pass f.a.a instances into create, probably in the generated component, still need a look to confirm they hand over Provider objects. A test should check that two get calls return distinct instances and that each call asks both providers.